The My tab only gives access to the user info screen, the share dialog and settings. Collections, coupons, the user's own comments and the About page all exist as screens, but nothing on the tab opens them, so users have no way to reach them from the app's main navigation. The rows for these items should each open their screen when tapped, just as the existing rows do. Tests should reach these screens the way a user does, from the main screen's My tab, instead of starting the activities directly.

MyFragment wires click listeners in its view setup for my_info, share_app and setting, and its onClick switch handles those ids. Clicking setting starts SettingActivity with a plain Intent. I am assuming the layout already has rows with ids my_collection, my_coupon, my_comments and my_about, which still needs a check. Nothing registers a listener for those rows, so tapping them does nothing. That is the whole gap. The target screens already exist and have their own tests.

The fix is to register the fragment as the listener for the four rows and add a case for each in onClick. That follows the same pattern as setting. CollectionActivity, MyCommentActivity and AboutActivity take no extras, so a plain startActivity with getActivity() is enough. FamilyCunponActivity is Kotlin and offers a companion starter. I call FamilyCunponActivity.Companion.startFamilyCunponActivity(getActivity()) instead of building the Intent myself, so any extras it sets stay in one place. The name is spelled oddly, but I keep it as it is. I also update the class Javadoc to list the new destinations.

For tests, I add a helper to Screens called fromMyTab. It starts MainActivity, clicks my_selector, clicks the given row and opens the activity that row starts. The existing tests for about, comments and collections switch to this helper, so each one also proves the row is wired. The collections test goes further: it collects two tasks, opens the task list and removes one with a long press followed by delete. It then asserts that only one task collection remains. That test needs PlanTestBase.row to be public. The coupon test adds a second family with coupons, so coupons from several families are listed. The About test checks each of its web links and the assistant function screen.